The color picker adapter and several related classes (the color picker view, the file-service helpers, the RPC minutes gateway) mark nullable parameters and fields with a project-local `Nullable2` annotation. Everywhere else they use the standard Android `NonNull`. This mix is confusing, and tooling probably does not recognize `Nullable2` as a nullability marker. The nullable spots should use the standard Android `Nullable` annotation, consistent with `NonNull`, with no change in behavior.

In `ColorPickerAdapter`, the `listener` field, `selectedColor`, the constructor's listener parameter, `onColorSelected` and `setSelectedColor` all carry `@Nullable2`. Yet the class already imports `android.annotation.NonNull` for `colors`. That pairing is odd. What `Nullable2` actually means is unclear. Lint and nullability checkers probably do not treat it as the counterpart of `NonNull`. I am switching each use to `android.annotation.Nullable` so both annotations come from the same package.

An annotation-only change leaves runtime behavior as it is. The adapter still stores a possibly null listener and checks it before calling it. `setSelectedColor` still assigns and calls `notifyDataSetChanged`. I could keep `Nullable2` and make it an alias, but the codebase already uses Android's `NonNull`, so pairing it with Android's `Nullable` is the simpler fix. The same substitution goes into the other classes that import `unnamed.Nullable2`, including `ColorPickerView`, `DingerFileServiceKt` and `RpcMinutesDetailGateway`. Other files probably need it too, and a project-wide search should find them. Once nothing references `Nullable2`, it may be possible to remove it. Tests only need to confirm that the code still compiles and that passing null to `setSelectedColor` or to the constructor behaves as before.